In the product filter screen, when a user selects a tag and then deselects it, the screen still holds the old tag name and id. The filter therefore acts as if a tag were still chosen. Clearing every selection should leave the stored name and id empty, so the filter reflects what is actually selected.

In ActFilter.onClick, for the "Click" event, I assign this.name and this.id from the bracket-stripped toString of the incoming lists. Each assignment sits inside a loop over that list's size. Every pass writes the same value, so the loops add nothing when a list has items. When a list is empty, though, the loop never runs and the field keeps whatever was there before. That is the bug: toggling a tag on and then off leaves the stale selection behind.

The fix is to drop both loops and assign each field once. Stripping the brackets from an empty list's "[]" yields "", which is the cleared state I want. The id field follows the same logic. The test should click a tag twice so it ends up deselected, then press btnFilter. It should assert that the validation alert appears and that the screen stays open. I'd expect it to fail today because the stale name survives.